The behavior package's EMF metadata is built from bare integer literals for classifier and feature ids. The same literals are repeated in the factory's create and convert switches, in the behavior switch, and in the notifications the model implementations send on set. Several of these numbers depend on inherited feature counts and super type order. So adding a feature to NXTAction or NXTDefinitionElement silently shifts ids that are hard-coded in many places, and nothing checks that they still agree. Every id should be referenced by its named package constant, so the model can evolve without hidden mismatches.

Right now createPackageContents builds every EClass, EEnum and EDataType with numeric literals, 0 through 19. It attaches each attribute and reference with hand-computed feature ids. Some are easy: NXTException, NXTMethod, NXTPosition and NXTExpandable have no super types, so their ids start at 0. Others carry inherited offsets. NXTTestSuiteBehavior starts at 1 because NXTDefinitionElement contributes uniqueId as feature 0. NXTEquivalenceClass starts at 6 because of NXTDataColumn in the data package. NXTTimerInitializationPoint's timerName is 6 after NXTAction's six features. NXTExpression's description is 7, which only holds if NXTAction is added before NXTExpandable. The comments around these calls exist to explain arithmetic that the code should not need to spell out.

The underlying problem is duplication. The same numbers are copied into BehaviorFactoryImpl's create switch, where cases 4 and 12 are deliberately absent. They also appear in its createFromString and convertToString switches as 18 and 19, in BehaviorSwitch.doSwitch, and in the setters' ENotificationImpl calls, such as feature 1 for methodName on NXTTestCaseBehavior. If a feature is inserted into a super type, every downstream literal has to be found and bumped by hand. Missing one does not fail at compile time. It misroutes notifications or creates the wrong class at runtime.

BehaviorPackage already has to expose classifier and feature ids for clients. So the straightforward fix is to replace every literal with the corresponding constant, for example NXT_TEST_SUITE_BEHAVIOR, NXT_ACTION__MERGE_STATUS, NXT_EXPRESSION__TRASHED_ARGUMENTS, NXT_CODE_MERGE_STATUS and IRESOURCE. I am not adding lookups by name at runtime, nor computing ids from the eStructuralFeatures list. That would be slower, it would break the switch statements, which need compile-time constants, and it would depart from the standard EMF generated pattern. Constants keep the switches legal and give one place where an offset is defined. I need to confirm that each constant's value in BehaviorPackage matches the literal it replaces: 14 for NXT_EXPRESSION, 8 for NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION, and the 9/10 pair on NXTArgument. This has to be a pure renaming with no behavior change.

A few edge cases need care. The factory must still leave NXTAction and NXTDefinitionElement out of create, so they keep falling through to the IllegalArgumentException. Creation order in createPackageContents must stay the same, because classifier ids follow creation order and not the order the getters are declared in. Super types must still be attached in initializePackageContents in the order NXTAction first, then NXTExpandable, because the NXTExpression offsets assume it. The explanatory comments can stay for now, although they become less important once named constants carry the meaning.

Beyond the files already in hand, I still need to check the other impl classes that fire notifications or override eGet, eSet, eUnset, eIsSet and eInverseAdd with numeric feature ids. The adapter factory and any validator probably switch on classifier ids too. All of them should use the same constants, or one stale literal would undermine the whole effort.

A test should pin down that, for every EClass in the package, getClassifierID equals the package constant. For each constant it should check that getEStructuralFeature(id) returns the feature with the expected name, for example that id NXT_EXPRESSION__DESCRIPTION resolves to "description" on NXTExpression. It should also round-trip creation through the factory for each concrete class and assert that NXTAction and NXTDefinitionElement are rejected. A notification test on NXTTestCaseBehavior.setMethodName should check that the feature id equals NXT_TEST_CASE_BEHAVIOR__METHOD_NAME.